Export panels give no way to say which format settings a document's security options, such as an expiry date, should be read in. They also cannot say whether an exported file may keep its link to the source document and refresh from it when opened, or whether the export options should leave out the note on file permissions. Callers and the export writer need these answers from every panel, with sensible defaults, so individual exporters can opt in.

AbstractExportPanel already carries general per-panel hooks, such as getFileFilter returning null by default, and it holds a storage object that can hand out a locale context. It has nothing about security-option formatting, linking, or the permissions note. The simplest fit is to follow that hook style. getSecurityContext returns the storage's locale context as FormatSettings, so expiry dates and similar values are read in the same settings as the document. For linking and the permissions note, I'd rather use plain boolean fields with setters than abstract methods. Abstract methods would force every existing subclass to change, and a setter lets the code that configures a panel switch the flag on without writing a subclass.

Both flags start false. Existing exports therefore neither keep a link nor hide the permissions note unless something sets the flag. The code that builds the options and writes the file still has to consult these getters, and that needs checking elsewhere. A test should pin the false defaults, show that each setter round-trips, and check that getSecurityContext returns exactly the storage's locale context.